The favorites list search has no working content today. FavoritesFilterState's list search hands its two values, the loaded favorites and the typed query, to FacetFlowLambda under a kind that has no body. That kind currently falls through to the "kind" exception instead of producing results. Typing in the favorites search should show the loaded favorites filtered by that query.

FacetFlowLambda picks its body from kind. Kind 0 gives the owner's timeframes state for a query. Kind 1 folds the pager aggregate with the next pager kind by going through steps and back. Kind 2 folds the facet filters with the next selection. Every other kind throws IllegalStateException("kind $kind"). FavoritesFilterState's list search uses kind 6, so its content flow fails as soon as it runs.

I'll add a kind 6 branch that casts first to FavoritesState and second to String and calls filterFavorites. That needs an import of favorites.FavoritesState. I'll also extend the class doc so it lists kind 6 next to 0, 1 and 2. Whether filterFavorites already exists in a form that takes these two values still needs a look; if not, it has to be written in the same package as the other bodies. A blank query is the main edge case: it probably should return every favorite. A test should pin down that kind 6 returns favorites matching the query, that it no longer throws, and that unknown kinds such as 3 still throw.